The main state observer that runs when document analysis completes still calls the view model's older members for document update events, screen state, camera step handling and document storage. It no longer lines up with what the flow view model now exposes, so the document analysis flow cannot be built or wired correctly. Bring the observer in line with the current view model so that Loading, Success and Idle behave as they do today. The camera reset, the stored document, the upload steps and the screen states must still happen in the same order.

In `onComplete`, the observer subscribes to `screenState.documentUpdates` and switches on `DocumentUpdateState`. On Loading it puts the camera into idle mode, enables `storeDocumentAnalyzationData`, clears the uploading flag and pushes `ScreenState.Loading` into `screenState.screenStates`. On Success it resets the camera, calls `setStepState`, and stores the document through `documentStore.setDocument`. It then hands the steps to `mainState.currentDocumentStore.updateDocuments`, invokes `getStoreUploadedPhotosStateUseCase()`, and finally publishes `DocumentReady`. Idle only sets the screen state. The view model now exposes `screenState` as a `DocumentAnalysisViewModel` with `documentAnalyzationStateEvent` and `uiState`, so these old names probably no longer resolve.

I want a straight remap, not a reshaped observer. I subscribe to `documentAnalyzationStateEvent` and write every screen state to `uiState`. The camera controller gets `analyzeProcessState(currentDocument)` in place of `setStepState`. The document goes into `currentDocumentStore.setValue`. The steps go to `mainState.storeUploadedPhotosStateUseCase.setUploadSteps`, followed by `resetState()` on that same use case. I keep the order, so both stores are filled before `DocumentReady` is published, as the existing comment promises. The `!!` on `cameraSessionController` stays, because Success still requires a controller. Idle still touches only the screen state.

One thing still needs a look. I call `setUploadSteps` and then `resetState` on the same use case, and I need to confirm that `resetState` clears only the upload progress and not the steps just set. If it clears the steps, the call order has to change. The sibling observers, such as the restart navigation observer and the back action, move to the new view model members at the same time, and any remaining callers of the old names need checking too. A test should drive each state through the event stream and check three things. Loading sets idle mode, enables analysis storage, clears uploading and emits Loading. Success leaves the stored document and upload steps in place before `uiState` becomes `DocumentReady`. Idle emits only `ScreenState.Idle`.